Across the UI code, labels get their alignment as a bare integer literal: `setAlignment(1)`. A reader has to know that 1 means centre in libGDX, and several places carry comments just to explain this. The code should say what it means. Every label that is meant to be centred should state centre alignment by name, and it should render exactly as it does today. HistoryRow's five column labels should be done together with the same pattern in the other UI classes.

In HistoryRow, the five column labels (labelMoneyConvert, labelRate, labelMoney, labelStatus, labelId) each get `setAlignment(1)`. Each label is 88 tall and placed at y 3, so the text is centred in its column. A comment above them says alignment 1 is Align.center. The code works, but the literal hides what it means, and the comment only exists to make up for that. The same `setAlignment(1)` idiom appears in many other label-building classes, such as HistoryPopup, SlotScreen, BalancePanel, CoinSmsRow and MiniPokerPanel.

I'll replace the literal with the libGDX constant `Align.center` and import `com.badlogic.gdx.utils.Align` wherever it isn't already imported. `Align.center` has the value 1, so nothing changes at runtime; this is purely for readability. I'm not adding a local constant or a helper method, because the library already provides a named value and another wrapper would just add indirection. I'm also leaving the widths, heights and positions alone. The comments that explain "1 is center" become redundant. I'll leave them for now or trim them later, but they are still true.

I'll apply this to every file with the literal. HistoryPopup and SlotScreen need to have `Align` resolvable too, so I'll check their imports. BetDisplay still calls `betImage.setOrigin(1)`. That is a separate int meaning centre for the origin, and I'll keep it out of this pass so the scope stays limited to label alignment. No behaviour test is needed, since the layout should be pixel-identical. The checks are that everything compiles and that each row and popup header still shows centred text.